The remote screen's key press and tap handler is out of step with the code around it. The remote content and the release handler now work with the IR sender and the text-counter toast state. The press handler still expects the older sender and host-toast types, so the screen cannot hand it what it holds. The handler also assumes one specific haptics implementation, so any other haptics provider would fail at the moment of the click. Pressing or tapping a key should give the click, send the key when a sender is present, and show the toast message when sending is blocked, with whatever haptics the screen supplies.

Right now PressHandler stores and takes a RemoteSender and a HostToastState, and both press and tap branches cast the Haptics they were given to DeviceHaptics before calling click(). The handler runs from a single invoke. Mode 0 runs the press branch and every other value runs the tap branch. The name handed to super is picked by mode == 1. Each branch checks whether it can send. If it cannot, it pushes a message through toast.updateText and returns. Otherwise it clicks and, when the sender is non-null, reads the code table and format from their states and sends the key.

The need comes from the neighbours. RemoteControlContent already carries an IrSender and a TextCounterState, and ReleaseHandler is moving to IrSender too. The learn sheet's send case in ScreenLambda now calls click() straight on Haptics and drives IrSender through pressKey and stopRepeat. So PressHandler's field types, constructor parameters and the locals in invoke need to become IrSender and TextCounterState. Otherwise the content cannot build it from what it holds. The toast calls stay as updateText, so TextCounterState probably offers that method under the same name. That still needs a look before I rely on it.

For haptics I would rather drop the DeviceHaptics cast than keep it and widen it. Haptics is what the constructor receives, and the learn sheet already calls click() on the interface. The cast only adds a way for a different Haptics implementation to blow up with a ClassCastException at the exact moment of a key press. Calling haptics.click() keeps the behaviour for the device implementation and removes that failure for any other. The DeviceHaptics import then has no use and goes.

I am deliberately not touching the name and signature string passed to super. It still spells out the old RemoteSender and HostToastState descriptors. Changing it would mean guessing at how that text is consumed, and none of the calls in this handler read it. It deserves a separate look, but it does not affect what invoke does.

Edge cases stay as they are. A null sender still gets the click but sends no key, in both branches. The blocked path still returns before any click. Mode values other than 0 and 1 still fall into the tap branch for behaviour while being named "onPress" for super. Nothing here changes the order of click, table read and send. Callers that construct PressHandler, probably in the remote screen's composition, must now pass the IrSender and TextCounterState instances they already hold. I will check every construction site compiles with the new parameter types.

A test should build the handler with a fake Haptics that is not DeviceHaptics and confirm a press and a tap both call click() without throwing. It should also cover three more cases. With a fake IrSender, the key goes out with the table and format taken from the states. With a null sender, click still fires and nothing is sent. When sending is blocked, the toast receives the message and no click happens. Running both mode 0 and mode 1 pins the branch selection.